The pop-in and pop-out scale animations in the payment UI spell out the fully qualified com.badlogic.gdx.math.Interpolation at every use inside their action sequences. The repetition makes these already dense sequences hard to read and review. The wanted outcome is a cleanup where these animations refer to the interpolation by its short name, as the other libGDX types in these files already are. Timings, scale values and easing must stay exactly as they are.

In AnimatedScreen, the show path clears actions and runs a sequence that starts at scale 0, grows to 1 over 0.1 s, overshoots to 1.1 over 0.2 s and settles back to 1 over 0.2 s. The hide path snaps to 1, grows to 1.1 over 0.2 s, shrinks to 0 over 0.1 s and then runs a HideEffectAction. Each timed scaleTo passes com.badlogic.gdx.math.Interpolation.linear in full, even though Action, Actions and Group are imported at the top. PopupShowAction repeats the same pop-in sequence with the same qualified name. The fix is to import Interpolation in both files and use Interpolation.linear. I am keeping every duration, target scale and the linear easing unchanged. I considered using the overloads of scaleTo that take no interpolation, but that depends on their defaults, and naming linear keeps the easing explicit.

Nothing in either package seems to declare its own Interpolation that the new import could shadow, but I will confirm that when I compile. The other files touched by this cleanup probably get the same treatment, and I should check them for the same qualified usage. The behaviour does not change, so no new test is needed. A successful build plus the existing show and hide behaviour is enough. If a test already checks the final scale after the sequences finish, it should still pass without edits.